Two emulation bugs need fixing. When a DD or FD prefix comes before an opcode that does not use IX or IY, the emulator eats that opcode and never runs it. A few such opcodes are even handled as ADD IX/IY: 0x79 (LD A,C), 0x49 (LD C,C) and 0x59 (LD E,C). Real hardware runs the opcode as if it had no prefix, charging only 4 extra T-states, and some programs depend on that. Separately, saving an SNA snapshot hides write errors. A failed save can also leave the alternate registers swapped in or PC still pushed on the stack. The user should get an error, and the running machine should be unchanged.

In Ex_DD and Ex_FD the second opcode byte is fetched, R is bumped and the switch runs. Any code without its own case falls to the default branch, which adds 8 T-states and returns with PC already past that byte. The byte is therefore dropped, not executed. On a real Z80 a DD or FD prefix in front of an opcode that does not touch HL/IX/IY acts as a 4 T-state prefix, and the following byte runs normally. There are also stray case labels: 121, 73 and 89 under ADD IX in Ex_DD, and 0x49, 0x59 and a full 0x79 case in Ex_FD. Those opcodes are LD A,C, LD C,C and LD E,C, so DD 79 currently adds SP to IX instead of loading A from C.

The fix I want is for the default branch to step regPC back by one (masked to 16 bits), undo the R increment and charge 4 T-states. The main loop then fetches that byte as a fresh opcode. It bumps R itself and adds the unprefixed instruction's own cost. I could instead call the unprefixed executor from inside the default branch. Rewinding is simpler, though, and it lets chained prefixes such as DD DD or DD FD fall through naturally, one prefix per pass. It also keeps R counting right, because the undone increment is redone by the real fetch. The stray case labels have to go. Otherwise those three opcodes would keep being treated as ADD instead of reaching the new default. The comment at the top of Ex_FD should say that only the IY cases charge the full cost.

For the test I want a small program that runs DD 79, FD 59, FD 49 and DD 06 09 after loading C. It should check that A, E and C end up holding C's value and that B becomes 9. It should also check that IX and IY are untouched, that the final PC is right, and that the T-state total comes out as 8 for each prefixed register load and 11 for the prefixed LD B,n.

The second problem is in guardarSNA, which catches every exception and discards it. The SNA header is written with the alternates temporarily swapped into the main registers. Later, PC is pushed so that SP is written as it would be after the push, and then popped. If a write fails in the first window, the catch leaves the machine running on the swapped register set. If a write fails between push and pop, SP is off by two. I'll keep a small state variable, paso. It is set to 1 right after the swap and back to 0 after the swap-back, then to 2 after push( PC() ) and back to 0 after pop(). The catch uses it to undo the swap or do the pop, then rethrows. The method gains throws IOException. Since the try body only throws IOException or unchecked exceptions, rethrowing e compiles.

Callers now have to handle the exception. guardarSNAP in the subclass should let the exception propagate instead of swallowing it, and the menu code should show an error message to the user. That path probably still needs a look.

For guardarSNA, a test should wrap a FileOutputStream so that it fails after a set number of bytes. It should hit one failure while the alternates are swapped in and one on the SP bytes. In both cases the call should throw IOException, and afterwards H, L, A, SP and PC should match their values before the save.